Fetching a public key from the MC server fails hard when that server cannot be reached, or when it answers with a page that is not JSON. Instead of an exception, the caller should get a blank public key, with the failure logged, so the callers can handle it.

In SchemeUtil, the MC request helper parses the response with JSON.parseObject but only catches IOException. An HTML or other non-JSON page therefore throws a JSONException right out of the request. When a reply has no "success" field, or the helper hands back a result without one, getBoolean("success") yields null. Assigning that to a primitive boolean then throws a NullPointerException, both in the helper and in getPublicKeyFromMC. I'll widen the catch to IOException | JSONException, logged the same way as IO failures. I'll also switch both reads to getBooleanValue, which treats a missing field as false. That way both paths fall through to the existing not-successful branch rather than each caller needing its own null checks.

In the SchemeUtilTest case, I'll point the mc.server.url property at a port with no listener and at a missing path on the test server. In both cases I'll assert that getPublicKeyFromMC returns "". The property has to be restored in a finally block so later tests still reach the server. The access-token call probably goes through the same helper, but that still needs a look.